When a siege projectile lands, it resolves its 3x3 area damage with its own copy of the same loop that an order strike uses. Any fix or balance change to area hits then has to be made twice, and the two copies can drift apart. Both impacts should share one behavior.

Right now SiegeEffect, on impact, works out whether skill 10 is friendly (class 3). It then walks the tiles from tileY-1 to tileY+1 and tileX-1 to tileX+1, skips duplicate units with a Vector, and picks units by side: the caster's own side for a friendly skill, the other side otherwise. Each unit picked calls resolveAttack with caster.effectiveStats.applySkill(10). OrderEffect.strike does the same thing, only using order.tile as the caster and its own skill and tile. The only real difference is those inputs, so I'll lift the loop into a static method on OrderEffect. It takes the caster, the skill and the centre tile. strike and SiegeEffect will both call it.

I'll keep the particle spawn in strike, outside the shared method, because each effect spawns different particles. SiegeEffect keeps its own shake, particles and projectileCount decrement. The Vector import in SiegeEffect is no longer needed. A test should check that a siege impact still hits each unit in the 3x3 at most once, and only the correct side.